Some article-menu rows cannot take their action directly. The work they should do already exists as deferred dispatch objects that only run through Runnable. A picked menu row should run that same work, so the existing callback objects can serve as row listeners without separate wrapper code.

DispatchingRunnable currently carries a target, a value and a kind, and run() picks a branch by kind. One branch calls requestLayout on a View whose height changed. It implements only Runnable, so an ArticleListItem row cannot hold it as its option listener. The same gap appears in CallbackDispatcher3, whose run() opens comments for kind 6, and in QuickAction's OnActionItemClickListener. I want to make each of these an ArticleListItem.OnOptionSelectedListener rather than adding a new adapter class per call site.

For DispatchingRunnable, onOptionSelected(int id) ignores the id and calls run(). The chosen branch therefore still depends on kind, and target and value must still match that branch's casts. QuickAction does use the id, passing it to onItemClicked as a position. Whatever builds the menu rows probably needs a look to confirm it passes these objects as listeners. A test should pin down that selecting a row with any id behaves exactly like calling run() for the same kind.